The media picker fragment still imports GlobalContext and ClickTracker from old scattered packages. Other modules use the consolidated app.config2 and video.report.api locations. It should resolve both from the shared locations so the codebase has one source for each. That way the old packages can eventually be dropped.

This fragment pulls GlobalContext from core.suite.cut.common.context and ClickTracker from core.suite.report.sdk.api.click. Across the project the same two classes are reached through many different package paths, such as video.report.api.click, video.report.api.tracker and app.core.report.auto.event.click. The consolidation effort is moving every caller to app.config2.GlobalContext and video.report.api.ClickTracker. I'll repoint just these two imports and leave the rest of the picker code alone. The call sites probably don't need edits as long as the new classes keep the same simple names and the members this fragment uses. I still need to check that against the new classes.

I won't add type aliases or keep re-exports in the old packages. Those would keep the scattered paths alive, which is the thing we're trying to remove. The other imports here, like LoadingDialog2 and ToastUtils, stay as they are. Once the remaining callers are migrated, the old packages probably have no users left and can be deleted. A compile of the picker module is the real check. After that, a quick click-through of the picker should confirm click tracking still fires.